The card-content composables call an opaque helper class, s2.j_2, for receiver null checks and value equality. Readers cannot tell what these calls do without looking them up. The checks should use the standard Kotlin runtime intrinsics for null-parameter checks and equality, across the UI content classes, with behaviour unchanged, so the code reads clearly and does not depend on that helper.

In SummaryCardContent the invoke method does two things through s2.j_2. It checks that the card scope receiver is non-null using s2.j_2.f with the message "$this$ElnajahCard". It also decides whether to rewrite the composite key hash by comparing composer.L() with s2.j_2.a. From how they are used, f is probably a not-null parameter check and a is probably null-safe equals, but the name says nothing. The same pattern shows up in LoginScreenContent, ParentRecordCard, StaffScreenContent and likely other content classes, so I am changing them all together rather than wrapping the helper in a better-named local alias.

I am switching to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, and adding that import. The parameter-name strings stay as they are, so the exception message for a null receiver is unchanged. The key-hash condition keeps the same shape, with composer.O OR not-equal, and a null result from L() must still count as a mismatch. A test should confirm that a null scope throws with the same message and that the key is rewritten only on composer.O or a mismatch. Whether s2.j_2 has any other callers left still needs checking.